The ApiClient wrappers have names that don't match what they call. saveSettings closes a shared book, logout deletes a ledger, checkUpdate edits the budget, and so on. The class doc even warns readers to check each body before reuse. That has made the ViewModels hard to read and easy to get wrong, because a call that looks harmless can hit a destructive endpoint. I want each wrapper's name to say which service call it makes. Callers should be updated to match, and wrappers that nothing needs should go, so that reading a call site tells you what the app actually does.

Each ApiClient method passes its params unchanged to one ApiService call and returns that call's BaseResult. The problem is the names. A large share of the wrappers are named for something unrelated to their target. modifyBudget calls cancelUser, resetPassword calls updateLedgerInclude, transferBook calls reportHuichuan, and getShareInfo actually returns a UserProfileBean from getUserProfile. The class doc admits this and tells readers to read the body before reusing a wrapper. That means every call site in MineViewModel, PlanViewModel, SettingViewModel, BookManagerViewModel and the others hides what it really does. SettingViewModel's account-cancel flow, for example, reads as modifyBudget.

The code itself suggests one alternative: keep the names and lean on the doc comments, as the current header and the per-method KDoc do. Those comments are the very warning that keeps failing, so I won't rely on them. A second option is to add correctly named members next to the old ones. That doubles the surface and leaves the misleading names available. I'd rather rename each mismatched wrapper to the exact ApiService method it calls. Then the name and the body can't drift apart, and the header can drop its warning and keep only the forwarding and error-propagation contract. Return types, parameter types and annotations such as @NotNullElements and @NotEmptyList stay exactly as they are.

Some wrappers don't survive a rename. A few duplicate a member that already calls the same service method. fetchImportInfo calls addBill, as addBill already does. removeItem calls savePlanMoney, as updatePlanMoney does. deleteAccount and dumpCoin both call saveTargetMoney. listBooksForManagement calls getBillList, as listBillsByDate does. Others, like changeBookName, bindAccount, updateCategory, getBillInfoList, recordEvent, acceptInvite and changeNickname, reach deleteBillAccount, deleteBill, deleteTarget, addBillAccount, clickBanner, reuseBill and migrateCategoryData respectively. I need to search for callers of each of these before deleting it. Any caller I find has to move to the remaining member for that endpoint, or the wrapper has to stay under its true name. I don't want to delete something a screen still depends on.

There are two edge cases. uploadAttachment swaps its arguments, because the service's editUserInfoWithFile takes the file part first. The rename must not touch that swap, and the existing comment about it stays. The block of members that screens call under their own names, such as updatePlanMoney, is meant to keep its names, so I leave it alone apart from removing the duplicates. Names that already describe their target, like listCategoryIcons, fetchGroupInfo, listBooks and getBudget, also stay as they are.

Every call site of a renamed member has to be updated. That includes the `apiClient`, `planApi`, `getService()`, `apiService`, `service`, `splashApi` and `indexService` references in the ViewModels: getExportInfo becomes getHomeActivity, fetchVipInfo becomes getUpdateInfo, listRecords becomes getAdList, and so on. The compiler will catch any call site I miss, but there are probably more than the obvious ones, so I'll build the whole project rather than trust a text search.

A test should check that each ApiClient member forwards to the same-named ApiService method with the params map unchanged, for example by recording calls on a fake ApiService. It should also confirm that editUserInfoWithFile hands the file part first and the field map second. One more case should cover addFeedbackWithImages passing its image list in the given order.